Several parameters and locals in the date wheel and related classes have cryptic one-letter or oddly cased names, such as the weekday parameter `w` in `getWeekDesplay`. Give them descriptive names so the code reads clearly, without changing any behaviour.

In `ZDateWheelAdapter`, `getWeekDesplay(int w)` switches on `w` against the `Calendar` weekday constants, mapping each to a label like "周日". Any other value falls to the default, which returns an empty string and logs "date To Week error" with the value appended. The name `w` says nothing about what the argument is, while the case labels show it is a `Calendar` day-of-week value. So I rename it `dayOfWeek` and update the switch and the log call. The method name's spelling is odd, but it probably has callers, so I leave it alone and keep this a pure rename.

The same cleanup applies elsewhere. `dateSub(a, b)` becomes `endDate` and `startDate`, and the seconds count `s` becomes `seconds`. In `onFocusChanged`, `focusable` becomes `gainFocus`, and in `ZDataWheelMain` the misnamed `dayAdapter` and `DateDis` get clearer names. The one rename that touches callers is `setOrderAdapter` becoming `setExpressSingleAdapter`, so its call sites still need a check. Nothing changes at run time, so a compile plus the existing tests is enough, perhaps with a check that out-of-range weekdays still return "".